The practice flows that turn a course sentence or word into an exercise item have their conversion helpers spread across unrelated screen code. Those helpers read fields by unclear one-letter names, and the fill-in and speaking flows cannot call them in the form they need. I want these conversions gathered in one readable place, with their current results kept, so the practice flows can build their items cleanly.

At the moment, PracticeSentence.toRecord in this chat file reads a, b, c, d and a(). It parses two empty Uris and builds a SentenceItem (PurchaseProduct), passing a trailing 7936 whose meaning is unclear. WordEntry.toModelItem passes a, b, c, d, two empty strings, g and 0 to WordItem. The options parser sits inside the BrisaBexScreensKt composable object. None of this belongs next to text spans, colour blending and bubble helpers, and the single-letter field names make the mapping hard to check. I will move the helpers into a dedicated file in the same app.brisabex.chat package, so existing callers keep their imports. I will not just rename in place. There the helpers will use the named accessors, which are probably the same fields, and named arguments for the movie and audio Uris. That also lets me add the call forms the flows want, such as toRecord(sentence) and lessonId.getMovieUri().

In this file, that means deleting both functions and dropping the imports only they used: Uri, PracticeSentence, WordEntry, the SentenceItem alias and WordItem. The results must not change. toRecord still yields empty Uris, and toModelItem still passes empty strings and 0. The parser still throws NumberFormatException on "30 =9.99" and drops "30=" and "30=1=2". Typing streamSessions and streamReviews helps callers see which element type they get. A test should pin down the field mapping of each conversion. It should also check that "30=9.99; 1=19.99" gives two products with only the second marked as ended, and that malformed entries are dropped.